The recommend list handler carries leftover defensive code: a fallback for a missing list and an extra copy variable that add noise and hide which list the ad-insertion loop reads. Tidy it so it reads plainly, with the same output.

In requestPageData, the recommendList callback receives list, which the current code turns into items via list ?: emptyList(). It then copies that into data and, when getAdsList() is not empty, walks items to place an ad at every index above zero that divides by 5. The callback's list already looks non-null, so the elvis fallback and its comment are probably dead. The separate items name also blurs the real point: the loop reads the unchanging source list while inserting into the growing copy. I'll drop the fallback, build data straight from list.toMutableList(), and loop over list itself. I won't restructure the insertion logic. Its behaviour stays as the comment says: 12 items give ads at 5 and 10, 14 entries in all.

This matches the same kind of cleanup I'm doing elsewhere: inlining the lazy adsData in AdsPlayActivityViewModel, the holder local in RecommendVideoListAdapter, the itemList local in VideoAnthologyBottomDialog, and the unused gsyVideoOption binding in VideoPlayActivity. Before relying on non-null, I still need to check the recommendList signature in the repository. If the parameter is declared non-null, the compiler enforces it. A test should pin down that 12 items with ads present give 14 entries, that an empty ads list leaves the data unchanged, and that an empty input still reaches the callback as an empty list.